The app hardcodes the server address separately in each screen's REST and file URLs, and the screens don't even agree on the host. Pointing the app at another server means editing many files and risks missing some. All screens should build their requests from one shared server setting.

ClassmateFragment builds its teacher and student list URLs from a full literal base string followed by "/child/rest/teacher" or "/child/rest/student". The same kind of literal is repeated in other places: CurriculumFragment, NoticeDetailActivity, HomeFragment and Helper. Some of them also hit "/child/files/". The host differs between files, so some screens talk to one server and some to another. That is the real problem: there is no single source of truth. I'll put a REST base and a file base as constants on MainActivity, URL_REST and URL_FILE, and have every caller concatenate its path onto them.

I'm keeping MainActivity.URL_REST without a trailing slash. That way each caller writes "/teacher" or "/student" with the same query arguments to URLUtils.url as before, including page 0, rows 100 and classesId. Every file outside MainActivity's package that uses these constants needs the MainActivity import. The files not covered here still need a grep for leftover literals. A test should check that getTeacherUrl and getStudentUrl produce the base followed by the expected path, with no double slash.